In the task center, the tab strip above the pager does not reliably show one tab per page, so the cumulative tab may not be there to tap. The test reaches that page by scrolling the pager. It should instead tap the cumulative tab by its title, the way a user does.

Right now the task-center test opens task_center and calls driver.scroll("vp_content", 2). A comment says the tab strip aside, the third page is the cumulative one. So the test bypasses the tab strip and depends on page order. My guess is that XMUITabSegment builds its tabs only once, in setupWithViewPager. If the adapter fills in or changes its pages later, the strip stays stale. I am making the segment register a DataSetObserver on the adapter and rebuild its tabs when notified, then reselect the pager's current item. The coin and diamond record tests get the same treatment.

For this test, I want it to tap the tab whose text is R.string.accumulate_task and check that the tap succeeds. That proves the tab exists, carries the right title and is wired to its page. It also no longer matters which index the cumulative page sits at. The text has to match the string resource exactly. After the tap, the checks for the reading hint (45 minutes, 10 coins) and the comment hint (5 likes, 10 coins) stay as they are. They confirm the cumulative page is really the one showing.